When the tutorial screen is recreated, for example when the device is rotated while the user is on the second page, the pages come back broken. Their heading, image, description and colour are lost. After recreation the tutorial should return to the same page and show its content intact.

Right now FragmentIntroFragment has only a constructor that takes header, image resource, description and colour, and it stores them in fields. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor. This class has none, so restoring fails, or the fields come back empty because nothing carries them across. The fix that fits the framework is to keep the existing constructor for callers and have it also put the four values into an arguments Bundle via setArguments. I'll also add an empty public constructor, and have onCreate read Header, res, desc and color back from getArguments(). The arguments survive recreation, which ad-hoc saved-state handling or static fields would not manage as cleanly.

onCreate will assume getArguments() is non-null. That holds for every instance built through the four-value constructor and for instances the system restores from them. I still need to check that nothing creates the fragment with the empty constructor directly. The test should build the tutorial screen, press the done button to move to page 1, and recreate the activity. Then it should assert that the pager's current item is still 1 and that the "Essentials" text is shown.